Reading success data out of a VideoDataResult gives back a loosely typed value, so callers such as the publish point lookup in VideoDataSource cannot say what type they expect. mapWhenSuccess also cannot take its mapping lambda in trailing form. Both should read naturally at call sites.

Right now successData casts `this as? Success<R>` and returns the data typed as R. That cast is unchecked. R is declared `out`, so a result held under a wider type hands back a wider value. The caller then has to cast it again, or it fails later with a ClassCastException somewhere else. I want callers to state the type they expect, so I'm making successData an inline function with a reified T. It casts to `Success<*>` and then `data as? T`. A mismatched type now gives null, just as Loading and Error do, instead of a deferred crash. Every existing caller needs the type argument, as pptResult does with EspnPublishPointResponse.

In mapWhenSuccess, block comes before the defaulted mapError, which blocks trailing-lambda syntax. I'm moving block to the end. With @JvmOverloads, the Java overloads become (block) and (mapError, block). Any positional callers elsewhere need reordering and probably still need a look.

Tests should check three things. successData returns the data for the matching type. It returns null for a wrong type, for Loading and for Error. mapWhenSuccess works as a trailing lambda, both with and without mapError.